The path_provider host API can't take a storage directory argument from Dart. Its channels use the plain standard codec, so a StorageDirectory enum that Dart sends as pigeon custom type 129 can't be decoded. Methods such as getExternalStoragePaths, which need the directory, can't be served.

Right now the plugin class d_2 registers every PathProviderApi channel with StandardMessageCodec.INSTANCE. That codec knows only the built-in types. When Dart sends a StorageDirectory, it arrives as type byte 129 followed by the enum's index, and the standard codec fails on that unknown type. The enum c_2 already lives in a_2 next to the error wrapping, so the codec belongs there too. I'll subclass StandardMessageCodec and override readValueOfType. Type 129 reads the following value as a number and maps it through c_2.values(). A null value stays null. Every other type falls through to super, so existing string and list traffic is unchanged.

A shared singleton matches how StandardMessageCodec.INSTANCE is used. d_2's set helper has to switch to this codec, and the new getExternalStoragePaths channel depends on it. A test should have Dart encode DIRECTORY_PICTURES as 129 with PICTURES' ordinal and check that the handler decodes it back to c_2.PICTURES.